PageSecurityImpl's encode and decode methods use cryptic parameter and local names (strMing, mi, encrypted1) that say nothing about what they hold, so readers have to trace the code to understand them. Rename them to plain descriptive names without changing behavior. Tidy similarly unclear names in nearby security code and its test.

Right now encode takes strMing and decode takes mi. Both are opaque abbreviations, and it is unclear what they stand for. decode also holds the Base64-decoded bytes in a local called encrypted1, and the trailing digit means nothing. Each method takes one input string plus a key, so I'll call the input text in both. In decode the decoded bytes become encrypted, which matches what encode already calls its cipher output. This is purely a naming cleanup. The key derivation through substringKey, the cipher transformation, the IV, and the Base64 handling all stay as they are. Java parameter names don't affect callers, so callers of the PageSecurity interface are unaffected. Still, the interface's own parameter names and any docs probably deserve a look so they read consistently.

I'm applying the same cleanup to neighbouring code. In XssInterceptor.isDirtyUrl, regUri and regPm become requestUri and queryString. In DefaultEncryptableImpl.setParameters, obj becomes params, along with its Javadoc. In Security, minituesToLive becomes millisToLive, because that value is actually in milliseconds. SecurityCryptoTest's local mi becomes encrypted. Its round-trip assertion, which encodes "1234" and decodes it back, already pins down the behavior and should keep passing unchanged.